An account statement carries full transaction records, even though the statement only prints a few things per row. So building one, whether in the app or in a test, means filling in dozens of unrelated fields. Statement rows should hold just what the statement shows, so statements are simple to build and to page.

Today `AccountStatement` takes its rows as a `List<Transaction>`. The helper in `AccountStatementPagesTest` shows the cost. To make one row it fills a long positional `Transaction` constructor with a status, a second transaction type, many empty strings, null and false flags, and a zero fee-like `Money`. Only the amount, date, hash, a row label and the `TransactionType` matter for the pages being tested. Everything else is noise, and any change to `Transaction`'s constructor breaks this test.

I'll give the statement its own small row type. It holds the `Money` amount, the `Date`, the hash, the row text and the `TransactionType`, and `AccountStatement` will take a list of those. I prefer this to adding defaults on `Transaction`, because that would still tie the statement to the full model.

Whatever builds a statement from real transactions needs to map into the new rows. That is probably the sheet that writes the PDF behind the statement button. The pagination code and the renderer that read row fields need a look too.

The existing pages tests should keep passing with the slimmer rows, so paging and totals stay the same. The main-screen test should check that a month with one top-up still gives a one-page PDF.